The study-session storage code uses names that say the wrong thing. A study_sessions row is called a card snapshot. The session's deal is a deck DTO. Its event rows are review records, and its history entries are card entry DTOs. Its running/complete flag is a sync status, and the finished-session screen state is a tooltip state. Anyone reading the DAO or the session store has to translate every type back into what it really holds. I want these types renamed for the session concepts they carry, consistently across the DAO, the session store, the card DAO and the tests. Behaviour and stored data should not change.

Right now StudyDao and the StudySessions helper work in terms of CardSnapshot, DeckDto, ReviewRecordDto, SyncStatus and DeckSnapshot. A CardSnapshot holds one study_sessions row: id, configId, deckJson, status and timestamps through deletedAt. It has no link to a card. DeckDto is the serialized deal whose id becomes the session id in saveProgress. ReviewRecordDto is what eventsFor returns and append writes into session_events. SyncStatus.RUNNING is what saveProgress maps to StudySessionStatus.ACTIVE, and nothing is being synced. The doc comments already say "one row of study_sessions", "the deal" and "a session's state", so the names are out of step with the docs.

The fix is a rename that follows the vocabulary the comments use. The row becomes StudySessionRow. The deal becomes SessionDeal and the checkpoint state SessionSnapshot. Event rows become SessionEventRow and history entries HistoryEntry. The status enum becomes SessionStatus, with RUNNING and COMPLETE kept as they are. Alongside this, QuestionKind in CardDao becomes CardFace, because it picks the front or back face. TooltipOrState becomes FinishedState, and SyncProgress becomes StoredSession in CardStore. I'm keeping StudySessionStatus (ACTIVE/COMPLETED) apart from SessionStatus (RUNNING/COMPLETE). One is the column value and the other is the in-memory state. Merging them would change what gets stored, and I want stored data left alone.

I considered leaving the types and only improving the KDoc. But the comments already explain the meaning, and the confusion comes from signatures like saveProgress(..., status: SyncStatus). Type aliases could keep the old names alive for a while, but this is internal code with every caller in reach. Aliases would just leave two vocabularies in place, so I'd rather rename outright.

The point that matters is serialization and SQL. Json.decodeFromString(SessionDeal.serializer(), ...) has to read deckJson rows written earlier by DeckDto. I need to check that the class's field names and any @SerialName stay the same. kotlinx.serialization encodes property names, not the class name, but a polymorphic HistoryEntry would record a type discriminator, which by default is the class's serial name. I should check whether HistoryEntry or its subclasses are polymorphic and add @SerialName if so, so that stored eventJson still decodes. The SQL strings, column bindings, sessionRow() column order and the unchecked casts in eventsFor and cards all stay as they are. Only the generic type argument changes. The rowStatus mapping keeps the same logic: RUNNING maps to ACTIVE, anything else to COMPLETED.

Beyond this file, a lot has to move together. The CardDao interface and CardDao_Impl need updating for snapshotForCard, saveProgress, cards, updateSideText and updateSideMedia. StudySessionStore's fields, loadSession, startSession, appendEntry and save need the new names. The CardStore and CardWriter interfaces, FsrsSyncRepository's loadDeck, scheduleReview and recomputeCardStats, and the UI code that matches on the finished state all need it too. So do FsrsSyncRepositoryTest and any other tests. StudyDatabaseQuery and ExperienceKvDao probably construct the row and event objects, so they need a look as well.

For tests, FsrsSyncRepositoryTest already drives saveProgress, append and snapshotForCard. Once it uses the new names it should pass unchanged, which shows behaviour held. I'd also pin down that decoding works: a deal and a history entry serialized with the old classes' JSON shape should still decode into SessionDeal and HistoryEntry. That guards the persisted sessions against a changed discriminator or field name.